The sticker picker shows the first sticker twice, and the second sticker never appears, so users cannot pick it. The grid should list every sticker image exactly once, in order, so each one is selectable.

In StickerFragment, getStickerResIds builds the list of mipmap resources that feed the sticker grid. It begins with R.mipmap.tz1 twice, then goes on with tz3, tz4 and so on. The repeated tz1 means the first two cells show the same image, and tz2 is never offered anywhere. This looks like a plain typo in the literal list, not a logic problem.

The smallest fix is to make the second entry R.mipmap.tz2. I could instead build the IDs in a loop by looking up names at runtime, but that swaps compile-time checked references for string lookups, which is more fragile. A fixed list also keeps the number of stickers the same. I should confirm that an R.mipmap.tz2 resource exists, or the build will fail. I should also read the rest of the list for other gaps or repeats. A small check that the returned IDs contain no duplicates would catch this kind of typo again.